Within the bill-saving path of the bill edit screen, for a logged-in user with a network connection, the code that shows the loading indicator and builds a bill object from the form is written twice: once for a new bill and once for an edit. Any change to the form fields must be made in both places, and the two copies could drift apart. I want a single copy of this logic, with save behaviour unchanged for both cases.

When the network is connected and the user is logged in, the save path checks whether dailyBillId is -1L. A value of -1L means a new bill, and anything else means an edit. Each branch calls showLoading(R.string.loading) and then builds a BillBean with the same fields: billAmount parsed from tv_bill_amount, billDate, the trimmed billName, billType, booksType from getBooksType(), remarks and tagName. The new-bill branch passes that bean to createdBill(bill, isZero). The edit branch also sets id, dailyBillId and date-derived values taken from billDate. The duplication is the whole problem, and it is a maintenance risk rather than a bug.

I'll move the loading call and the shared construction above the if, then have the edit branch add its extra fields to the existing bean through bill.apply. I'm not using a helper function because a local value feeding both branches is smaller and keeps the code in one place. One visible effect: the BigDecimal parse and the loading indicator now run before the branch. Both branches ran them first anyway, so order and behaviour stay the same. Inside the new apply, dailyBillId still refers to the bean's property and billId to the activity's, because the qualified this@BillEditActivity references stay. A test should check that a new bill and an edited bill each produce a BillBean with the same shared fields as before, and that the edit also carries id and dailyBillId.